The notifications list can't show "shared" notifications or other action kinds. Those rows get no view, so the list probably fails or crashes when such a notification is present. Each one should appear as an empty row so the rest of the list still shows.

In onCreateViewHolder, case 3 only breaks and never assigns a holder, and type 4 has no case, so it falls to whatever the default branch does, which still needs a look. RecyclerView needs a non-null holder for every type that getItemViewType returns, so a notification of type 3 or 4 probably breaks the whole list. onBindViewHolder handles only types 1, 2 and 5. That part is fine, since these rows have nothing to bind.

I could filter those notifications out of the data, but that changes positions and counts, and those are probably used elsewhere. They also have no layout to inflate. So I'll let cases 3 and 4 share a FooterViewHolder wrapping a bare new View(context). I must check that FooterViewHolder's constructor doesn't look up child views a plain View lacks. I'll update the bind comment to match. CommentsAdapter and PostCommentAdapter get the same empty-row handling for unknown subtitles. A test should load notifications that include a shared action, check that the list lays out without error, and check that the row is counted but empty.